The tap listener for the text clock keeps the touch-down position in fields called unusedY and unusedX. unusedY actually holds the down X and unusedX holds the down Y, and only a comment explains this. That makes the tap and bounds checks hard to read and easy to break. The fields should have names that match what they hold, and tap behaviour must stay exactly as it is.

On ACTION_DOWN, the listener writes event.getX() into unusedY and event.getY() into unusedX, then clears both flags. On release it passes unusedY with the current x and unusedX with the current y to LauncherUtils.isTapGesture. It checks that the down X is strictly between 0 and the width and that the down Y is strictly between 0 and three quarters of the height, and only then calls openAlarms. The logic is consistent, but the names are swapped and misleading. Swapping the two assignments so that unusedX gets X would be a quieter fix, but "unused" would still be wrong. So I rename the fields to downX and downY and drop the comment, because the names now explain themselves.

The field declarations in TextClockView4 need the same rename, and any other code that reads them probably does too, so I need to check for it. The sibling tap listeners have the same swapped-name pattern and get the same treatment. I leave unusedFlagA and unusedFlagB alone. A test should use a down point with different X and Y so that a swap would show, and pin the strict bounds: with height 400, a down Y of 300 opens nothing, while one just below it opens alarms.